The route-result callbacks in the drive, walk and ride planners, and the shared RouteCallback interface, take the AMap result code as a parameter named `i`. The same goes for the POI search listener in the parking screen. That name hides what the value is. Readers have to work out that it is the status code compared against the success code. The parameter should carry a descriptive name, with behaviour unchanged.

Today `RouteCallback.onRouteResult(RouteResult, int i)` is implemented by DriveRoutePlanner, WalkRoutePlanner and RideRoutePlanner. Each one compares `i` to `AMapException.CODE_AMAP_SUCCESS` to decide whether to draw the first path or show a toast. The interface's doc comment already explains that the int is the search result code. The name itself says nothing, though, and these branches are exactly where a reader needs that meaning. I'll rename it to `resultCode` in the interface and in all three implementations so they agree. The ParkingActivity POI listener has the same problem in `onPoiSearched` and `onPoiItemSearched`, so I'll rename it there too, to `rCode`.

Java does not tie parameter names to overrides, so this is purely for readability. No caller changes, and the instanceof guard, the cast and the branch order all stay as they are. I'll make sure every use of `i` inside each method body is updated so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. No new test is needed beyond the existing behaviour still compiling and passing.